When the list is empty and the adapter has a footer but no empty row, the footer disappears and only the header (if any) remains. The footer should stay visible in that case. It should only be hidden while the empty row is shown in place of the rows. Screens that use a footer for their own content, without an empty-state layout, currently lose it whenever the list is empty.

Today `footerCount()` returns 1 only when `footerLayoutId != 0` and `data.isNotEmpty()`. This ties the footer to the data itself, not to whether the empty row is on screen. With `emptyLayoutId == 0` and an empty list, `getItemCount()` comes out as just the header. The footer vanishes even though nothing is standing in for the rows. I want the footer's rule to follow `showEmpty()` instead: no footer while the empty row is shown, and a footer otherwise. The case of an empty list with an empty layout behaves as before. The case of an empty list without one now gains the footer. The class doc needs to say the empty row replaces both the rows and the footer.

In `addAll`, when `wasEmpty` is true I keep `notifyDataSetChanged()`. That covers the empty row giving way to the first rows, and it is harmless when there is no empty row. Its comment no longer needs to mention a missing footer. Any view-type or position mapping that uses `footerCount()` probably follows along, but it still needs a look. Tests should check item counts for three cases: an empty list with a footer and no empty layout; an empty list with both; and a non-empty list.